Some local variables in the video-playing screen have names that confuse readers. In one download branch, a local named `info` hides the activity's own `info` field. That forces the awkward `this.info.getCourseName()` and makes it easy to mix the two up. In the progress and state helpers, a second lookup is called `downFileInfo1`, which says nothing about how it differs from `downFileInfo`. The wanted outcome is clearer names that make plain what each object is, with no change in behaviour. The same kind of tidy-up is happening in other activities.

Today the download branch builds a new `DownFileInfo` from `this.info.getCourseName()` and `downpath`, sets its state to 2 and hands it to `DownManager.getInstance().download(...)`. The local is named `info`, which shadows the field that the surrounding code uses through `info.getCourseType()`. Inside that block a bare `info` means the new download object, and only `this.` reaches the course. It works, but a later edit that drops `this.` would quietly read the wrong object. In the two loops over `downs`, each item is looked up in `MyApplication.downMap` by course name plus down name. The result is the entry the manager keeps up to date, and progress and state are read from it. Calling it `downFileInfo1` hides that difference.

The fix is a rename and nothing more. The new object becomes `newDownFileInfo` and the map lookup becomes `liveDownFileInfo`. I'll keep `this.info.getCourseName()` as it is. It is still correct, and changing it is not needed for the rename. I could have renamed the field instead, but the field is used across the class, so changing one local keeps the blast radius small.

Edge cases are about keeping logic identical. The same object is passed to `download`. The null check on the map entry still adds nothing to progress in one loop and returns 0 in the other. The `getState()` comparisons against 1 and 4 stay untouched. A test should pin down that a new download still goes to the manager with state 2. It should also check that the averaged progress and the state codes come out the same for a given `downs` list and map contents.